The full start test runs the app against the stub API server. It plays a station from the mini player and checks that the stream is decorated and the metrics are pinged as the served zero config says. It never checks what happens when that stream announces an ad break in the adwData form. That path is covered only in the narrower companion display test. That test fakes its own zero config and has to reset global SDK state afterwards. The wanted outcome is that the real startup path proves the whole chain: an adwData break opens the companion window, the companion from the configured AFR endpoint is shown, and the window closes when the break ends.

Today `playInTheMiniPlayerPlaysTheStationsServedStreamWithItsSongDecoratedAndPingedAsTheServedZeroConfigSays` starts the app on the stub data and opens the main activity. It plays from the mini player and asserts two things. First, the stream request carries the `aw_0_1st.version` and `aw_0_req.bundleId` parameters. Second, a `/metrics` ping goes out. Then it presses stop. The companion display test covers the adwData break separately. To do that it sets `SdkSettings.zeroConfigUrl` and loads `AppConfig2`, and in `tearDown` it has to undo that state: `notifyStreamStopped` and nulling `metrics`, `config` and `zeroConfigUrl`. That is global state a unit test should not own. The start test, by contrast, already gets a real zero config from the stub server through the app's own startup.

So I want the adwData case to live where the zero config is genuine, and the companion display test to shrink to the ICY form. That test should build its own service binding and subscribe `OblenoWindowSubscriber` directly, which drops the SDK imports and the teardown resets. I prefer this to keeping both tests. Two copies would mean two sources of zero config truth, and the fake one could drift from what the stub server actually serves. I also rename the start test so its name says that the ad break shows its companion.

In the start test, after the metrics ping, several things happen in order. The break should start an activity, which I catch with `getNextStartedActivity` inside `await`. Robolectric does not launch activities on its own, so I build `OblenoCompanionDisplayActivity` from that intent with `Robolectric.buildActivity(...).setup()`. I then find the `OblenoCompanionView` by `R.id.oblenoCompanionView` and idle the main looper. The SDK's loaded page appears to be held in `previousView`; that name is unclear, but it is probably the WebView the banner controller uses. I check its last loaded URL against the stub's AFR path `/www/delivery/afr.php`. The URL must also carry `aw_0_1st.zoneid=1&aw_0_1st.context=s1break&`, which proves that both the zone and the break's context reach the request.

The main edge case is that Robolectric's WebView never reports loading progress, so the view would stay hidden forever. I drive `onProgressChanged(page, 100)` on the page's chrome client, the way a device would. After that I wait for the view to become `VISIBLE`. I also assert that the recorded requests include a GET to the AFR path. I then wait for `isFinishing` on the display, so the break's end closes the window before the test stops the player. Otherwise the stop could mask a window that never closes. Every wait goes through `await` rather than a fixed sleep, because the stream and SDK work off the main thread.

Beyond the two tests, the stub stream data probably needs an adwData break with context `s1break`. The stub zero config probably needs to name the AFR endpoint and zone 1. Both still need a look. The test should pin down four things: the window opens, the AFR request has the right zone and context, the companion becomes visible once the page loads, and the window finishes when the break ends.